When a signed-in user gets a push notification whose code is anything other than "1" or "3" (a "Bonus" push, say), tapping it has no screen to open. Every such tap should land on the main screen, so no notification is a dead end.

Right now GCMIntentService starts with `intent` set to null. It only fills it in for the no-UID login case, for code "1" (notification list) and for code "3" (withdrawal history). Any other code reaches PendingIntent.getActivity still holding null, so the tap does nothing useful. I'll set the intent to ActivityMain up front, so it is the default that the specific branches overwrite. That is simpler than adding an else branch for each new code, and it also covers the case where the try block throws before assigning. Separately, the fixed request code 100 with FLAG_CANCEL_CURRENT means each new notification cancels the pending intents of the earlier ones. I'll pass the random ID as the request code instead. Two notifications can still share an ID, as the existing comment admits.

In PushTest I'll extend the existing routing test so a "Bonus" message with code "2" resolves to the ActivityMain component. The other cases must keep passing: "Paid"/"3" goes to ActivityFragment with FName "Withdrawal History", and deleted messages go to "Notification".